The lunar calendar factory's invoke starts by copying properties into locals that just shadow or rename them: txtColor for themeColor, plus dividerColor and state under their own names. This noise makes the setup harder to read. The view should be built the same way, using the properties directly.

Right now invoke copies themeColor into txtColor and copies dividerColor and state into locals with the same names as the properties. It then uses those locals to init the GregorianLunarCalendarView, set its theme and divider colors, and attach a LunarDateChangedListener. The copies do nothing useful. They read the same properties once, in a single synchronous body, so referring to themeColor, dividerColor and state directly gives the same values. Probably the properties are plain vals, but I'll check how they're declared before relying on that.

I'll drop the three locals and pass the properties straight in. I'll keep the init call with false, the comment about it, and the order of the calls exactly as they are. The same cleanup fits SettleColumnContent's invoke, which shadows viewModel. No new test is needed beyond confirming the picker still gets the same colors and listener state.